The generated view-binding classes for the driver app's activities, such as the sign-check detail screen, call view-lookup and click-listener helpers from a package with unclear names (e.c.c_2, e.c.b). Nobody reading these files can tell what the calls do, and they do not match the binding library the project builds against. Each binding class should use the library's own documented helpers for view lookup, casting and debounced clicks. Binding behaviour must stay exactly the same: the same fields bound to the same ids, the same click handlers, and the same unbind.

Right now SignCheckDetailActivity_ViewBinding fills thirteen fields with c_2.d(source, id, description, class): the fee and price TextViews, imgCheckPayState, rlGoodsBackMoney and tvGoodsBackMoney. It fetches the pay button with c_2.c(source, id, description) and keeps it in btnCheckStartPay so that unbind can detach it. It then sets an anonymous subclass of b whose doClick calls target.startPay(). The class already implements butterknife.Unbinder. So the binding is Butter Knife code in every respect except that its helpers come from e.c.

From the call shapes I can tell what each helper is. c_2.d takes a source, an id, a quoted field description and a target class, so it is a typed required-view lookup. c_2.c has no class argument and returns a plain View, so it is an untyped required lookup. b is an abstract click listener with a doClick(View) hook. GoodsExceptionActivity_ViewBinding also uses c_2.b(view, id, description, class) to cast a view it has already found. These match Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener in butterknife.internal, and the parameters are in the same order. The fix is therefore a direct substitution: swap the two imports, rename the calls, and leave every argument untouched. The doClick override stays valid because DebouncingOnClickListener exposes exactly that abstract method.

I could instead keep e.c and give its classes readable names. But that would still leave the project keeping its own copy of helpers the library already provides. The binding classes should depend on the library they were written for. Rewriting the activities to call findViewById by hand is also possible, but that is a much bigger change for no gain.

A few details need care. Every description string has to stay word for word, because the lookup helpers put it into the exception when an id is missing or the view has the wrong type. btnCheckStartPay has to remain a field. The unbind method, which I am not touching, probably clears its listener and nulls it, and I still need to check that unbind refers to nothing else from e.c. The debouncing behaviour of the library listener, where a rapid second tap is dropped, is probably the same as what b did. I should compare the two before relying on that, since startPay starts a payment and a double fire would matter.

The same substitution has to happen in every binding class that imports e.c: WaybillCheckDetailActivity_ViewBinding, GoodsExceptionActivity_ViewBinding, MapDetailActivity_ViewBinding and any others. A project-wide search for imports of e.c will catch the ones I miss. After that I need to see whether anything else still uses e.c before deciding whether the package can go. I also need to confirm that the butterknife dependency version exposes these internal helpers with these signatures.

A test should inflate the sign-check detail activity, check that each bound field is non-null and has the declared type, and check that one click on the pay button calls startPay exactly once. After unbind, the fields should be null and a click on the button should no longer reach the activity. A negative case with a layout missing one of the ids should fail at bind time with an error that names the field.